Two ad-mediation behaviours are wrong and untested. On a device whose default locale is Turkish, Flurry no longer recognises its image ad spaces. The case-folding of "I" differs in that locale, so the space price and image/video choice come out wrong. Separately, when a rewarded show is requested from Amazon or InMobi while no ad is available, a later ordinary show can finish as if it were rewarded. Both should behave correctly regardless of locale and of earlier failed requests. Regression tests should guard them.

The space-name checks lowercase with the default locale. mXFlurry.isImageSpace and AdProvider.spacePrice both call toLowerCase() and then test for the "mxi" prefix, and spacePrice also tests for "mx". The geo tier in mX also folds the SIM country code with the default locale. Under a Turkish default, an uppercase "I" folds to a dotless i, so "MXI…" no longer starts with "mxi". The space is then not treated as an image space. spacePrice probably strips only the "mx" prefix and fails to parse the rest. The fix is to fold with Locale.ROOT in every one of these places rather than change how spaces are named. The test must set the default locale to tr-TR, start with fill, check that getPrice(1) is 20000, and restore the previous default in a finally block so other tests are not affected.

The rewarded issue probably comes from adapter state. It seems that asking Amazon or InMobi for a type-4 show while offline records a rewarded intent even though showAd returns 0. That intent then carries over to the next type-1 show once an ad has loaded. I still need to check exactly where each adapter keeps that state and clear it on the failure path. Each test should make the failed type-4 request offline and then go online. It should idle long enough for a load: 11000 ms for Amazon and 2000 ms for InMobi. It then shows type 1, waits out the ad duration, and asserts that mX.lastEventType is 1.

The same spirit applies to Flurry's UI-thread display. An exception there is currently swallowed and the caller never hears back. It should clear pendingNotify and report a failed result through notify. mXFB.tryShowFor also needs its body wrapped in a try block, probably so that inProgress is reset on every exit path.